In the drag-line view, the field that records which part of the line the user last dragged is named `is`. The name says nothing and reads like a keyword, so the dash-direction logic in drawing is hard to follow. Give it a name that says what it holds, and keep drawing and dragging behaving exactly as they do now.

The field holds a small code for what the user last moved. It is 0 after dragging the P end, 1 after dragging the Q end or after the line is set up programmatically, and 2 after dragging the whole line. The drawing code reads it to pick which end the path starts from. When it equals 1 the path runs from P to Q, so the dash pattern stays anchored at the end that did not move, as the nearby comment explains. Nothing about this needs to change. The problem is only that `is` tells a reader nothing and sits awkwardly next to conditions like `if (is == 1)`.

I'll rename it to `lastMovedPoint` at every use: the declaration, the reset in the setter, the check in the drawing code, and the three touch-move cases. An enum or named constants would also be clearer. But that would change the type and spread further, and a plain rename keeps this a no-behaviour-change cleanup alongside similar renames elsewhere, such as `isApi0` becoming `isPoseAtOrigin` in the map editor view. The field is private, so no other code needs updating. The coordinate math in the whole-line case looks odd and probably deserves its own look, but it stays out of this rename. A test would only need to confirm that the dash start end still follows which point was dragged.